The file-transfer tests cover a refused upload that gives up after one attempt, but they never check that a transfer's retry policy actually works. I want two scenarios pinned down. First, an upload refused with 401 because no one is signed in should succeed on a later retry once the session's access token is restored, and the uploaded bytes should download back unchanged. Second, a download of a missing file should be retried up to its policy's limit, then give up with the 404 reason. Retries are what carry transfers through session blips, so this behaviour needs a guard.

The test class has an `Outcome` callback. It records progress and sets `end` to "ok" on completion or to the failure reason on failure. The existing test uploads with `new TransferSettings(1, 10L)`, expects 401, and checks `task.backoff().attempts()` is 1, so only the give-up path is covered. I also want to assert on the attempt count of a download, but `enqueueDownload` probably does not hand the task back to the caller. So `Outcome` needs to keep the `TransferTask` it receives in `onFailed`. I'll store it in a volatile field, because the callback probably fires on a transfer thread while the test reads it on the JUnit thread.

For the upload case I clear `UserConfig.INSTANCE`'s access token after signing in through `Backend.signIn`. Then I start an upload with `TransferSettings(3, 300L)` and wait until `task.getStatusCode()` reports 401. Only then do I put the token back. The 300 ms gap is meant to leave room to restore the session before the next attempt, so the retry should be the one that completes. To prove the upload really landed and wasn't just reported, I fetch it with `enqueueFromBucket` and compare the bytes with the source. One risk: if the backoff clock here only advances when the main looper is idled, `up.await()` may stall. That still needs checking against how `Backend.waitFor` behaves.

For the download case I resolve a URL for an object that was never uploaded. I enqueue it with `RetryPolicy(2)` and `BackoffPolicy(10L, 10L)`, then expect a final 404 with `attempts()` equal to 2. That count must equal the policy's limit: it shouldn't stop early and shouldn't run an extra attempt. These retries are scheduled on the clock, which Robolectric advances only when the main looper is idled. So I loop instead of using `await`. Each pass calls `shadowOf(getMainLooper()).idleFor(20ms)` and sleeps 20 ms, with a 10-second cap so a broken policy fails the assertion rather than hanging.

A small `backendToken` helper signs in as a dedicated user and returns the current token. That keeps the upload test readable. I'm using fully qualified names for the few new types, which keeps the import block unchanged.